The shop's screens have no shared session id, so analytics events from one shop visit cannot be tied together. Screens of one visit should report the same id, carried along on the activity's intent. A new visit should get a fresh id.

Today ShopUtils holds package-query helpers and the lastRefreshTime timestamp, but nothing identifies a shop session. Screens probably pass analytics params between them on the intent, as the new ShopAnalyticsObject does with attach, so the natural home for a session id is the activity's intent as well. That way it survives navigation and is handed on to the screens the activity opens. A static field like lastRefreshTime would not work, because it would leak one session's id into the next.

I'll add getShopSid(activity, createNew). It reads a string extra from the activity's intent. If the extra is missing or empty, or the caller asks for a new one, it makes a random UUID and writes it back to the intent, so later calls on that activity return the same id. Entry points start a session by passing true. Callers still need wiring, and I should check them. A test should pin down four things: repeated calls on one intent give the same id, createNew gives a different id and stores it, an empty extra is replaced, and the id is kept on the intent.